The ad load callbacks and related ad code are cluttered. Redundant local copies of adManager sit next to numbered leftovers like adManager2 and json2, casts of the activity to MainActivity are repeated, and message strings are cast for no reason. The code should read cleanly and stay decoupled from the concrete activity class, with ad behaviour unchanged.

Right now RewardedLoadCallback.onAdLoaded casts the loaded object into a local rewardedAd and shadows the adManager property with a local of the same name. It then casts adManager.activity to MainActivity just to post AdActionTask mode 1 on the UI thread. onAdFailedToLoad casts adError.message to String? before logging. InterstitialLoadCallback and AdActionTask repeat the same pattern, and AdActionTask also carries adManager2/adManager3/json2 copies. I'll assign the cast result straight into adManager.rewardedAd, drop the shadowing local, and post through an adManager.mainActivity accessor so this file no longer imports MainActivity. That accessor probably still has to be added on AdManager if it isn't there yet, and it is better than keeping the cast at every call site.

Behaviour must stay the same. The content callback is still set before the show task is posted, and a failed load still nulls rewardedAd before sendLoadError is called with "REWARD_ADMOB". The message cast can go only if AdError.message is already typed as a nullable String, and I need to confirm that. A test should check that a successful load stores the ad, attaches AdCallback and posts mode 1, and that a failure clears the ad and reports the error.